Screens and list adapters each create their own Volley request queue when they start up. That means extra network and cache threads pile up per screen and per adapter. Every part of the app should share one application-wide request queue so that resources stay bounded and behaviour stays consistent.

The adapter inside StockDetailActivity2 keeps the context as a BaseActivity. In its constructor it calls Volley.newRequestQueue(context), so every adapter instance starts a fresh RequestQueue with its own dispatcher threads and disk cache handle. Nothing ever stops them. BaseActivity.onCreate does the same for mRequestQueue, which means an adapter on a detail screen carries a second queue alongside the activity's. The cause is the same in both places: each component calls the Volley factory itself instead of using something process-wide.

I'll have both sites fetch the queue from the Application subclass, AppContext, via getRequestQueue(). Reusing the activity's mRequestQueue from the adapter would also remove the duplicate here, but it still leaves one queue per activity. The cast to AppContext only holds if the manifest declares that class as the application. That needs a check, and it probably also means adding or adjusting getRequestQueue to create the queue lazily from the application context so no activity leaks. Existing UI tests that drive network-backed screens should still load and settle with the shared queue.